Some model types, including RUsers, are moving to Parcelize-generated parceling, and those types no longer expose a `CREATOR` that Kotlin code can reference. Hand-written readers such as RBrand's still read users through that member, so they break. RBrand must keep restoring its users list correctly after the switch.

RBrand's parcel constructor reads each list as a size followed by that many items. For the users list it calls `RUsers.CREATOR.createFromParcel(parcel)` once per item. Once RUsers is generated by Parcelize, its creator is a synthesized static field that Kotlin sources can't name directly. That reference stops compiling, even though the wire format stays the same. The clean fix is the library's `parcelableCreator<RUsers>()`, which returns the generated creator. I could hand-write a companion on RUsers instead, but that would undo the migration. The same substitution is needed in the other readers touched by this migration, though SocialPostModel reads SocialMedia through `SocialMedia.CREATOR` instead. RChannel still goes through `RChannel.CREATOR` here, probably because it keeps its hand-written companion, so I leave it alone.

Nothing about the order or count of fields changes. The size prefix still drives the loop, so an empty list still reads zero items. A test should round-trip an RBrand whose users list is empty and one with several users. It should check that the count and order come back intact and that the fields after the list, such as the string and flags, still line up.